When the float window's paste helper screen briefly opens and closes while the app is in the background, the app may treat this as a return to the foreground. That could wrongly trigger or disturb the clipboard quick-search dialog. The quick-search flow should still appear when the user really returns to the app, and a test should guard this.

The test in SearchJobsTest already pauses and stops the main controller and puts "她说累了" on the clipboard. It then restarts and resumes, and waits for the quick-search dialog shown by ShadowDialog. What it does not cover is FloatPasteActivity, the float window's paste helper. That activity starts while the app is in the background, takes window focus and finishes itself. If the lifecycle tracking counts that as a real foreground visit, the backstage flag could be cleared and the dialog logic could behave wrongly on the true return.

So between the stop and the restart, I build FloatPasteActivity with Robolectric, call setup(), and give it window focus with windowFocusChanged(true). Then I assert two things: it is finishing, and ActivityLifecycleUtil.isBackstage is still true. The existing wait for the dialog afterwards confirms that the real return still shows quick search. If the assertion fails, the production lifecycle tracking probably has to skip FloatPasteActivity; that still needs a look.